The wait-event test and the wait-event history test each build the same scaffolding by hand: they borrow a pool connection, start a thread that sits in pg_sleep(3), wait a moment, and then join the thread and close the connection in a finally block. This duplicated boilerplate hides what the tests actually check and invites the two copies to drift apart. I want both tests to get a sleeping session from one shared place, with cleanup handled automatically.

Right now WaiteventTest and HiswaiteventTest each take a Connection from DBConnectPoolFactory and start a Thread that runs "select pg_sleep(3)" on it, swallowing any exception. They then sleep 500 ms so the session shows up as waiting, run their queries, and in finally call t.join(5000) and con.close(). The two copies are identical, which makes this a setup concern rather than test logic.

I'll move that setup into a small AutoCloseable class, Sleepingsession, in com.callebex.npserver.dbcp next to the pool factory. Its constructor borrows the connection, starts the thread and does the 500 ms sleep. Its close() joins for up to 5000 ms and then closes the connection. Each test then becomes a try-with-resources block, which keeps the cleanup guarantee the finally gave. I prefer this over a JUnit extension or a shared base class: it is the smallest change, it keeps the behaviour exactly as it is, and the sleeping window stays visibly scoped to the assertions. One edge case: the join has to finish before the connection is closed, so that the statement is not cut off mid-sleep. The timings stay the same, so the assertions still run within the 3-second sleep. The imports in both tests need tidying: java.sql goes and Testlogin moves in with the other project imports. The existing assertions already pin the behaviour down, since they check the Timeout:PgSleep row, its sql_id lookup and the history count of 1, so no new test is needed.